The user-discount delete resolver and its sibling StorIO resolvers and data store refer to the library through opaque names like `a_2`, `e()` and `.a(...)`. This is unreadable and hard to maintain. They should use StorIO's real public API so the intent of each query is clear.

Right now `UserDiscountStorIOSQLiteDeleteResolver` extends a class named `a_2` and builds its delete query through a chain of single-letter calls: `e()`, then `.a` with the table name, `.a` with the where clause, `.a` with the id array, and a final `.a()`. Which call does what can only be guessed from the argument types. The intended meaning is clear enough: delete from "table_user_discount" where "user_discount_id = ?" using the object's id. So I'll write it against StorIO's `DefaultDeleteResolver` and `DeleteQuery.builder()`, using `table`, `where`, `whereArgs` and `build`, and keep the same table, clause and argument.

This can't be a local fix. The put resolver, the other delete resolvers and `SqlDataStore` use the same names, and they need the same translation. In `SqlDataStore` that means `get`, `put`, `delete`, `prepare` and `executeAsBlocking`, plus `rx.Single` in place of `i_2`. I also need to confirm the StorIO dependency is declared in the build. A test should delete a saved `UserDiscount` and check that only the row with that id is removed.